Several login-flow and app screens each extend their own near-identical per-screen base fragment, such as the OTP, enter-phone, forgot-password, orders and profile bases. These bases duplicate the same Hilt component wiring. We want these screens to share one common binding-fragment base so the wiring lives in one place and stays consistent.

VerificationFragment currently extends BaseOtpFragment with OtpVerificationBinding. By their usage these per-screen bases, BaseOtpFragment, BaseEnterPhoneFragment, ForgotPasswordFragmentBase, HiltInjectedFragment and HiltBaseFragment, probably all carry the same fragment-component plumbing: the context wrapper, the cloned layout inflater and the Hilt default ViewModel factory. Keeping a copy per screen invites drift. I am introducing loginflow.BaseBindingFragment. It extends BaseFragment, builds the FragmentComponentManager lazily, and returns DefaultViewModelFactories' fragment factory. Every screen then extends it. Here that means swapping the import and the supertype. The validateSmsViewModelDelegate and phoneNumberViewModelDelegate, both obtained by viewModels(), still resolve through getDefaultViewModelProviderFactory, so they should keep getting Hilt-built instances.

The sibling screens need the same swap, and some need extra edits. OrdersFragment and ProfileFragment need import and binding adjustments. It still needs a look whether the old base classes had any screen-specific overrides. A test should pin down that VerificationFragment, hosted in a Hilt activity, inflates and obtains both view models without a factory error.